Code that reads an element from an array or list through the Kotlin `firstOrNull`/`first`/`lastOrNull` helpers, or that fetches a view binding through `getBinding()`, casts the result even though it already has that type. These casts add noise and make the handlers harder to read. They should go, with behaviour unchanged.

In `ConceptLearningClickAction`, the first entry of `this.data.ConceptLearning` is read with `ArraysKt.firstOrNull` and then cast to `PublicClientApi.ConceptLearning`. `firstOrNull` is generic, and its return type already matches the element type of the array, so the cast adds nothing. The same pattern shows up in the image-preview action, the history click handler, the example quiz preview and the subscription offer/phase lookups. The sign-in and reset-password screens have the same problem with `getBinding()` results cast to their binding class.

I'm only dropping the casts. I'm not restructuring the code, because the comments depend on the current null flow. A null entry still reaches `StartConceptCoroutine` unchanged, and `ShowName` still throws on a null quiz entry. Removing a cast adds no check and takes no check away. Each call site still needs to compile with the inferred type. A test should confirm that starting a concept with an empty `ConceptLearning` array still passes null through, just as it does now.